The circular screen, like many other screens, builds its API URL around a hard-coded server address. Moving to another backend, such as a test or new production server, means editing every screen and risking some being missed. The app should take its server address from one shared place.

Right now Circular's background load calls callWebserviceCircular with a full literal URL, host included, followed by /schoolweb/api/circular and a query carrying userid and sessionid from the first childInfoList entry. Conduct, Attendance, LeaveRequest, Teacher_time_table and Leave_mngt_search embed the same literal host. That duplication is the real problem. Pointing the app at another server means a search-and-replace across the whole codebase, and one copy left behind sends that screen to the wrong backend with no visible error.

I'll prefix every URL with a single static Webservices.SERVER and keep each path and query exactly as it is. I'm not adding per-call builder helpers, because that would make this a wider refactor. I also won't fix oddities like Conduct's doubled "??", since this change is only about the host. SERVER must hold the scheme and host with no trailing slash, because the paths start with "/". A test should check that the Circular request URL equals SERVER plus the unchanged path and query, and that no literal host remains in the sources.